The trip details screen parses trip points, driver scores and alarms from JSON. Several local variables have misleading or inconsistently styled names. The first and last trip points are called `jScore` and `jScoreLast`, as if they held scores. The driver data and alarm attribute objects use capitalised `JSON...` prefixes that don't match the file's camelCase locals. This makes the parsing code harder to read and review.

Please give these locals names that say what they hold. Parsing, time labels, driver fields and alarm markers must behave exactly as they do now.

The parsing blocks in this activity use local names that describe the wrong thing. Inside the trip-point loop, two objects are fetched on every pass: `jsonArray.getJSONObject(0)` and `jsonArray.getJSONObject(jsonArray.length() - 1)`. They are stored as `jScore` and `jScoreLast`. They are only read to take `fixTime` for the first and last time labels. They are trip points, not scores, so anyone reading the code expects something other than what is there.

The driver-data block holds `jObject.getJSONObject("driverData")` in `JSONDriverData`. The alarm loop holds `object.getJSONObject("attributes")` in `JSONattributes`. Both break the lower-camel-case style the other locals follow, such as `latitude`, `longitude` and `alarmType`. The two names do not even capitalise the word after the prefix the same way.

I am renaming them to `firstPoint`, `lastPoint`, `driverData` and `attributes`. Each new name matches the JSON key or the array position it comes from. I am not restructuring the loop, for example by reading `fixTime` from `object` when `i == 0` or when `i` is the last index. That would read the same element, but it is a code change rather than a rename, and it would muddy a review that should be purely about naming. The same goes for the per-field try blocks in the driver-data section and the way the time labels are built. Any change in behaviour there belongs in its own piece of work with its own justification, not mixed into a rename.

I need to check each new name for collisions in its scope. In the point loop, `object`, `latitude` and `longitude` already exist, so `firstPoint` and `lastPoint` are clear. In the alarm loop, `attributes` must not shadow a field of the same name that later code in that loop depends on. I should check the rest of the class for a member called `attributes` or `driverData` before settling on these names. If one exists, the local would hide it, which compiles fine but could confuse readers. Every use of the old names sits in the same hunks: two `fixTime` reads, the twelve `getString` calls on the driver data, and one `alarmType` read. So nothing outside these methods should need touching. A project-wide search for the old identifiers will confirm that.

On edge cases, behaviour is unchanged by construction. A single-point trip still has `firstPoint` and `lastPoint` pointing at the same element. Only the `i == 0` branch runs for it, because the `else if` is skipped, so it still gets one label. A missing `driverData` object still throws into the outer catch and leaves every field at its previous value. A missing `rmp` still ends the block after all the other fields have been read, because it is read last. A missing `attributes` or `alarmType` still throws from the same place as before.

No test can catch a pure rename beyond "it compiles and behaves identically". The useful check is still a characterisation test around the parsing. It would feed a multi-point array with known `fixTime` values and assert the labels the first and last points produce now. It would also cover a one-point array yielding a single label. For driver data, it would assert that each `str...` field gets its key's value, and that a payload without `rmp` still fills the other eleven. For alarms, it would assert that `alarmType` comes from the nested `attributes`. Running that test before and after the rename shows the new names changed nothing.